The course and exhibition tests each repeat the same steps to tap the "download PDF" choice in a dialog: find the text, wait for it, then climb up to a clickable parent. This duplication makes the tests hard to read and maintain. One shared way to tap a labelled option in the latest dialog is wanted.

Right now, after the abstract button in CoursesTest (and the floating action button in ExhibitionTest) is clicked, each test takes the decor view of ShadowDialog.getLatestDialog(). It waits until findText finds the COURSES_download_pdf string, walks up the parents until it reaches a view where isClickable() is true, and performs a click. The two blocks match line for line. I'll move this into a helper on AppTestCase, clickInDialog(String), and call it from both tests. With that, CoursesTest no longer needs the ShadowDialog import.

Inside the helper, the lookup and the walk up the parents should keep their current order. The wait must come before the lookup, because the dialog's content may not be populated yet. The parent climb has no end other than finding a clickable ancestor, so a label with none would fail with a ClassCastException or NPE. The helper should keep that behaviour and not hide it. Both tests still have to reach the "open with" prompt afterwards, which confirms the click still happens.